Measured lengths and areas on the map are not accurate enough. Distances come from a flat or spherical approximation and areas from a spherical polygon formula, so a surveyed parcel can be off in the first decimal of its mu value (for example 16.3 instead of 16.2). Surveyors compare these figures with official records computed on the WGS84 ellipsoid. Distances, perimeters and areas should match ellipsoidal geodesic values to within about one part in ten thousand.

At present `Spatialcalculate.toMeters` uses an equirectangular approximation on a sphere of radius 6378137. `distance` uses haversine on that same sphere. `toAreaMapPos` sums the spherical-excess style term and scales it by the radius squared. None of these account for flattening. For a 0.001° parcel near latitude 28.68 that gives roughly 16.3 mu, while the WGS84 geodesic area rounds to 16.2. I can see that gap as a real error, not rounding noise. I plan to route all distance and area work through GeographicLib: `Geodesic.WGS84.Inverse` for distances and `PolygonArea` for areas. I do not want to bolt ellipsoid corrections onto the existing formulas. GeographicLib is accurate to well beyond our display precision, handles antimeridian crossing, and `toMeters` can simply delegate to `toMetersComplete`. The polygon area is `Compute(false, true)`, with the absolute value taken so winding order does not matter. Fewer than three points still returns 0.

Other places pin the old numbers. The snapshot and plot tests expect "16.3" or 16.3 mu, and those need to become 16.2, with the stored f_tbmj asserted as 16.25 within 0.005. In the map measuring test, the current `near` check allows half a percent around rounded spherical truths: 97.74, 110.83, 10832, and the sum for the perimeter. That is too loose to tell ellipsoid from sphere. I'll add a `geodesic` helper with a 0.01 % tolerance and compare against 97.737 m, 110.831 m, 10832.25 m² and a 417.135 m perimeter. Those are the WGS84 geodesic values, so a regression to the sphere would fail. Other callers of these helpers probably still need a look for hard-coded expectations.